Two Robolectric tests, ShuftiProStartTest and SingleWebSdkRegisterTest, still register a lifecycle callback on the application. It swaps in a fragment factory that quietly turns any screen whose class cannot be instantiated into an empty Fragment. That workaround was there for screens that were not yet part of the build. Keeping it now hides real failures, because a screen that cannot be built would show up as a blank fragment and the test would still pass. The tests should launch the flow with the real fragments and fail if a screen cannot be created.

Both test classes build a screensInTheBuild object, an Application.ActivityLifecycleCallbacks. In onActivityPreCreated it gives any FragmentActivity a FragmentFactory. That factory catches Fragment.InstantiationException and returns a plain Fragment() in place of the one requested. The first test of each class registers this through RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks. The flow started from ShuftiProMainActivity then never fails on a missing screen class, and that also blinds the test to broken screens. The comment above it says it is only for screens not yet in the build. If those screens now exist, probably all of them, the shim has no purpose left.

The fix is to delete the callback object and its registration from both files, along with the imports that only it used: Application, Bundle, Fragment, FragmentActivity, FragmentFactory and RuntimeEnvironment. Activity, Intent and Looper stay, because the tests still use them for the host activity and the started intent. I could keep the shim and narrow it to certain class names. That would still hide regressions, so removing it outright is better. I should check that no other test registers a similar callback.

Once it is gone, validCallOpensTheFlowThatCreatesTheRequestShowsTheLoaderThenTheFirstScreen and pendingRequestOpensTheFlowOnceUntilUnRegister will try to instantiate the real loader and first-screen fragments. Those fragments may need resources, theme attributes or arguments under Robolectric. If any are missing, the tests will now fail, and that is the point. The tests should pin down that the intent targets ShuftiProMainActivity and that the actual fragment classes come up, not empty placeholders.